Many adapters, fragments and activities still wrap each `findViewById` result in an explicit cast to the widget type they are assigning to. A few places also spell out fully qualified framework class names, such as `android.os.Looper` and `android.widget.RelativeLayout.LayoutParams`. With the SDK the project builds against, these casts are redundant and the long names are just noise. Both get flagged in the IDE and lint, which buries real warnings.

The goal is for view lookups and framework references to read cleanly and build without these warnings. App behaviour must stay exactly the same.

Today `ContentBrowseAdapter` fills its `ViewHolder` by calling `view.findViewById` and casting each result to `TextView`, `ImageButton`, `ProgressBar`, `CheckBox`, `ImageView` or `LinearLayout`. `adjustItemValue` does the same with a cast to `RelativeLayout`. The same pattern appears in `DeviceOverviewAdapter`, `DeviceOverviewFragment`, `ContentBrowseFragment`, `SetupActivity` and the two LWA fragments. Separately, the progress-bar update builds its `Handler` from `android.os.Looper.getMainLooper()`. `adjustItemValue` sets the container width to `android.widget.RelativeLayout.LayoutParams.WRAP_CONTENT`, even though `RelativeLayout` is already used by its simple name a few lines above.

The casts exist because `findViewById` once returned a plain `View`. It is now generic in its return type, so the compiler infers the target from the assignment, and the explicit cast adds nothing. I drop the casts rather than suppress the warning, because suppression would keep the clutter.

Behaviour does not change. Because of erasure, the compiler still inserts a checked cast at the assignment, so a layout with a mismatched widget type still fails with the same class-cast error it would have before.

There is one case where inference has no assignment to work from. In `DeviceOverviewFragment.onResume`, the result of `getActivity().findViewById(R.id.setupButton)` is used directly to call `setOnClickListener`. Without the cast, the type resolves to `View`, which is fine because `setOnClickListener` is defined on `View`. That cast was the only use of `ImageButton` in that file, so its import has to go or it becomes an unused-import warning of its own.

For the qualified names, I switch to `Looper.getMainLooper()` and `RelativeLayout.LayoutParams.WRAP_CONTENT`. I still need to check that `android.os.Looper` is imported in the adapter and add it if not. `RelativeLayout` is clearly already resolvable there, since `adjustItemValue` uses the simple name.

Other files with the same pattern would probably benefit from the same treatment; I'll search for remaining `(X) ...findViewById` casts. There is no new logic to pin down with a test. What matters is that the project compiles against its current compile SDK, that lint no longer reports redundant casts in these files, and that the existing device overview, content browse, setup and LWA screens still inflate and wire up their views as before.